When patch tasks are added to or removed from the patch thread pool while it is telling queued workers the current queue size, the notification loop can fail partway through. Queue-size updates should reach every pending task reliably, however busy the queue is.

Right now notifyQueueSize in ApkPatchThreadPool walks pendingTasks with a plain iterator. It casts each entry to PatchTaskFuture and calls worker.updateQueueSize with pendingTasks.size(). pendingTasks is a synchronized list, so single calls like size() take its lock, but iterating it does not. If another thread adds or removes a task mid-loop, the iterator can throw ConcurrentModificationException or see the list in an inconsistent state.

The fix I want is to hold the list's own monitor for the whole iteration, which is how a synchronized list is meant to be iterated. The lock is reentrant, so the size() call inside the loop is fine. I could copy the list into a snapshot first, or switch to a concurrent list type. A snapshot still needs the lock to copy, though, and changing the list type touches every other use of pendingTasks. The cost is that updateQueueSize now runs under the lock, so I still need to check that it never blocks waiting on a thread that wants pendingTasks.

A test should start a task while the pool is otherwise idle and confirm the pool does not wedge. One example is a task started with no listener set and stopped beforehand, whose future should still return within a bounded wait.